When a user whose login is not a driver opens an invoice from Invoice History, the print preview breaks, because it expects a driver for the login. Such users should get a normal preview with the driver line simply left out, and be able to go on and connect a printer as usual.

In printDetailsView, onCreate takes the first row of mydriverData as mydriver, but only checks that the list is non-null. When the login belongs to no driver, that list is probably empty rather than null, so get(0) fails. Even if it got past that, build_print_preview unconditionally builds the "(code) name" line from mydriver, which would fail on a null driver. The existing comment even says the login must match a driver, so non-driver users were never handled. I'll guard the lookup with a size check, leave mydriver null when there is no match, and have build_print_preview skip the driver line when mydriver is null. I prefer this to inventing a placeholder driver, since an empty or fake driver line on a tax invoice would be misleading. The comment in onCreate needs to reflect the new behaviour.

The test should open the preview with the "login" extra set to "alice", who is not a driver. It should assert that the invoice number line is followed directly by the date line, so no driver text sits between them, and that "Connect Printer" still leads to the device list.